When the phone is in a pocket or bag, the proximity sensor is covered. Hardware keys that are remapped still fire their assigned actions in that state, for example a single tap on Back that launches an app. This causes accidental launches and other unwanted actions while the device is carried. Users want an optional "pocket detection" setting. When it is on and the proximity sensor reports the device is covered, mapped key presses should run no action. When the device is uncovered again, normal behaviour should return.

Today the accessibility service intercepts a mapped key such as Back. After the tap delay it runs the configured intent, and a test already checks that a single tap on Back starts the activity in com.example.app. Nothing in that path looks at the proximity sensor, so a covered phone behaves exactly like one in the hand. The service needs to listen to the proximity sensor while pocket detection is on. It should track whether the reading sits below the sensor's maximum range, and it should skip dispatching the action while covered. Probably the key should still be consumed, so Back does not leak through as a normal Back press from inside a pocket.

I plan to have the service implement the sensor listener itself and handle onSensorChanged directly, so a test can feed it events. I would not poll the sensor at key time, because a listener keeps the state current without waiting for a fresh reading. The covered state probably lives in a static field so that other parts of the service can check it. Because of that, the test has to reset it afterwards by sending a reading at the maximum range, or later tests would inherit a pocketed state. Registration should happen only when the preference is on and a proximity sensor exists. Devices without one must keep working. I still need to check where the listener gets unregistered when the service is unbound or the preference is turned off.

The test adds a shadow proximity sensor with a maximum range of 5. It enables pocket detection and maps the Back single tap to the launcher intent, then sends a reading of 0. Both the down and the up key events must still be consumed. After idling past the tap delay, no activity may be started.